The use cases call the RxJava 1 API through unclear one- and two-letter method names such as c(), a(), g0(), S() and Subscriptions.b(). This makes the threading setup and the subscription lifecycle hard to read and check. The calls should use the library's real, readable method names, with no change in behaviour.

In GetAssignorsListUseCase, unsubscribe() calls compositeSubscription.c() after super.unsubscribe(). The execute path chains ?.g0(Schedulers.from(threadExecutor)) and ?.S(postExecutionThread.getScheduler()) before subscribe(subscriber), then passes the result to compositeSubscription.a(). Judging by their arguments, g0 and S act as subscribeOn and observeOn, c as clear and a as add. I am renaming them to those public RxJava 1 names rather than wrapping them in helpers, because the real API is what readers expect. The other use cases (Kotlin and Java, including Subscriptions.b() → empty()) need the same renaming so the codebase stays consistent.

Behaviour must not change. The safe calls stay, so a null from getAssignorsList still skips subscribing, and the subscriber gets neither a result nor an error. add() then receives a null subscription, and I should check that CompositeSubscription.add tolerates that. A test should confirm that work runs on the executor, delivery happens on the post-execution scheduler, and unsubscribe clears pending subscriptions.